The navigation destination bodies, GenreScreenLambda among them, implement an unclearly named four-argument function interface and return an unclearly named unit singleton. I want them to use the standard Kotlin function and Unit types, so they read plainly and interoperate with ordinary Kotlin callers.

GenreScreenLambda currently implements la.g_2 and returns a0_2.a from invoke. Its invoke takes four Object arguments: scope, back-stack entry, composer and changed flags. It reads genreId, genreName, filter and year from the entry's bundle, treats a missing value as "", and calls Screens.GenreScreen. The interface and the return value are probably just the four-argument function type and Unit under unclear names. I am switching to kotlin.jvm.functions.Function4 and Unit.INSTANCE rather than keeping aliases, because only the standard types say plainly what these classes are.

The body's logic stays the same. The change covers the type declaration, the override comment, the imports and the return value. The sibling lambdas (Home, Detail, Simple, Settings, Hosted) need the same change, and the la.a_2 callbacks there become Function0. Whatever passes these objects into the composable builder still needs a look, to confirm it expects Function4. A test should check that invoke returns Unit.INSTANCE and still passes "" for absent arguments.